The match table view model factory fails to compile. It reads the navigation arguments bundle through a qualified reference to the default-args key that Kotlin does not resolve. The factory should build again and keep passing the "arg_match_id" argument into MatchTableViewModel as it does now.

MatchTableViewModelFactory takes the match id from CreationExtras. It reads the arguments bundle under SavedStateHandleSupport.DEFAULT_ARGS_KEY, then takes "arg_match_id" from it, then calls orEmpty(). In the lifecycle library, DEFAULT_ARGS_KEY is a top-level Kotlin property. SavedStateHandleSupport is probably only the name that file gets when seen from Java, so Kotlin code cannot qualify the property with it. The fix is to import androidx.lifecycle.DEFAULT_ARGS_KEY directly and use it unqualified in place of the old SavedStateHandleSupport import. This is the plain Kotlin way to reach the key and needs no wrapper or SavedStateHandle.

The behaviour must not change. If the extras or the key are missing, orEmpty() still passes an empty id instead of throwing, as the existing comment says. Other files are also being brought in line with renamed APIs, and this one only needs the import and the key reference fixed. A test should check two things: that the id given in the default-args bundle reaches the view model, and that missing extras give an empty matchId.